When wrapping the base context fails in BaseActivity.attachBaseContext, the activity never gets a base context attached. It is left unusable and will probably crash later. The activity should fall back to the plain base context it was given, so it still starts normally even if context wrapping fails.

Right now attachBaseContext calls super.attachBaseContext(RangeUtils.wrapContext(base)) inside a try. The catch block only resets the loggers through MultiLogger.resetAll(). So if wrapContext throws, control skips the super call entirely and the activity has no base context. The comment even says so. Any later getResources, getSystemService or similar call would then probably fail, which turns a cosmetic wrapping failure into a broken activity. The catch swallows the Throwable, so nothing surfaces the problem either.

I'm pulling the wrapping out into a local variable. In the catch I assign the original base to it, and I call super.attachBaseContext exactly once, after the try. This keeps the logger reset and makes sure the super call also runs when wrapping fails. A test should make wrapContext throw and then assert that the attached base context is the original base and that the loggers were reset. A second check should confirm that the wrapped context is used when wrapping succeeds.